The sign-up screen's text listeners for the verification code, phone and password fields declare their callback parameters as i, i2 and i3. That hides what each integer means, so readers have to look up the TextWatcher contract. Please give these parameters names that match the platform's documented meaning, so the listeners are readable and match other screens being tidied the same way. Behaviour must stay exactly the same.

In UserSignupActivity, verifyCodeInput, phoneInput and passwordInput each get an anonymous TextWatcher. Their beforeTextChanged and onTextChanged overrides are empty, and the integer parameters are named i, i2, i3. The trap is that the two callbacks use their integers differently. beforeTextChanged receives start, count and after. onTextChanged receives start, before and count. So "count" is the second int in one and the third in the other. With meaningless names, anyone who later fills in these bodies can easily read the wrong argument. I'll rename them to start/count/after and start/before/count, following the Android signatures. Copying one generic triple into both methods would keep exactly the confusion this rename is meant to remove.

This is a rename only. The bodies stay empty and the signatures keep the same types, so the overrides still bind and there is no runtime effect. The afterTextChanged overrides sit outside the lines I'm renaming; I'll check their parameter names in this file while I'm here. UserSignUpActivity4's password watcher is getting the same treatment, so the screens stay consistent. No new test is needed. A successful compile shows the @Override methods still match TextWatcher, and the existing sign-up behaviour checks should pass unchanged.